The postpartum networking layer no longer compiles against the rest of the app. The base application now exposes the second-generation user id through a getter function, not a property, yet the service defaults still read it as a property. Several callers also hold nullable values, such as device ids, equipment-user ids, plan ids, firmware model, name and version, and the update-user request body, and they cannot pass them to service methods that insist on non-null types. The service declarations need to accept what callers actually have, so the module builds and requests can still be made.

The productive-health service declares most of its Retrofit parameters as non-null String. `getQuestionAnswer` defaults its `userId` query to `BaseApplication.instance.userId_2`. The other changes show the user id is now read through `getUserId_2()`, for example in `SaveTrainingRequest` and `AIConstant.userId`, so property-style access probably no longer resolves. I am switching the default here to the same call. That matches the other call sites and leaves the query unchanged.

The nullability mismatch comes from the callers. The thin wrappers `fetchSelectPlanList` and `fetchUserSchemeDetails` are widening their parameters to nullable. The view-model code is being reshaped around `saveEquipmentUser` and `listTypeByEquipmentId`, and the AI services' `businessId` is becoming `String?`. I could add `!!` or empty-string fallbacks at each call site. That would either crash or quietly send an empty value. Instead I widen the declarations: `deviceId`, `equipmentUserId`, `planId`, `model`, `name` and `versionCode` become nullable. Retrofit omits a `@Query` whose value is null, so a missing id leaves the parameter off the request rather than sending a literal "null". `battery` stays non-null because nothing here needs it widened.

`saveOrUpdateEquipmentUser` gets a nullable `@Body`. This one is different. Retrofit rejects a null body at call time, so widening the type only lets callers compile. The caller that builds `UpDateBindEquipmentUser` still needs a look to confirm it never actually passes null. Wrapper functions in files I am not touching may still declare non-null types. Widening the service is harmless to them, but I should build the whole module to catch any remaining `userId_2` property reads.

A test should check that `getUserSchemeDetails` and `getOptionalTherapyPlanList` called with null ids produce request URLs without those query keys. It should also check that `getQuestionAnswer` with no argument sends the value returned by `getUserId_2()`. Argument order for `getUserSchemeDetails` matters, with `equipmentUserId` first and then `planId`. A test should confirm each lands in the right query key.